The alert dialog builder is no longer reachable at the path these screens use, so the purchase-success and purchase-error dialogs in the training details screen, and several other call sites, stop compiling. They should build again, with every dialog looking and behaving exactly as before.

Right now `showSuccessBoughtTrainingDialog` and `showErrorBuyTrainingDialog` build their dialogs through `CustomAlertDialog.Builder(this)`. That path works only if `Builder` is nested directly in `CustomAlertDialog`. The `Builder` class has probably moved inside the class's companion object, and Kotlin does not resolve a class nested in a companion through the outer class name. So the fix is to name it through the companion explicitly, as `CustomAlertDialog.Companion.Builder`. I could instead import the builder under its own name, but spelling out the full path keeps each call site readable and the same everywhere. The message, button and `supportFragmentManager` arguments stay as they are, so behaviour does not change.

The same reference appears in `BaseActivityView`, `BaseDialogFragment`, `MvpBottomSheetDialog`, `BaseFragmentView` and `WorkoutPreviewActivity`, and those need the same update. I still need to search the project for any other `CustomAlertDialog.Builder` uses. A compile check is the main test. A UI test that shows each dialog would confirm the messages and the OK callbacks still fire.